Item-click handlers and adapter accessors across the app still cast values returned by getItem, get or getRefreshableView, even where the adapter or list already declares the element type. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In this fragment, the weapon and currency grid listeners assign selectedGType and selectedCType from weaponAdapter.getItem(i) and currencyAdapter.getItem(i), each behind a (String) cast. Other places do the same: map-filter grids, category filters, getUser and getCostItem-style helpers, and a fragment pager lookup. That cast only makes sense if getItem returns Object. The adapters are probably generic over their element type now, so the cast adds nothing and only produces noise and redundancy warnings.

I am dropping the cast rather than adding a typed accessor. Where getItem already returns the right type, a new method would just duplicate it. Before removing each cast, I need to confirm that the adapter's declared type parameter really is String, or the matching model type, in every case. If it were raw, compilation would fail, so the build itself pins this down. Null handling and the selection logic stay exactly as they are. A smoke test that taps each filter grid and checks the selection updates is enough.